When navigation is simulated, the phrase manager decides whether to fall back to the default voice language by checking load states in its own offline language manager. Those states never match what the offline voice loader records. The check should read from the same shared load-state store and default-language setting, so simulated runs pick the right language.

In simulation mode the phrase manager takes `NaviSettings.language`, or the country code if one is set. It maps that through `LanguageCodeMapper` and asks `OfflineLanguageManager` for its `LoadState`. If the state is not `LOADED`, it falls back to `languageManager.settings.defaultLanguage`. The voice loader now checks its state through `NaviConfig.InstanceHolder.instance.getLoadState` with `MapLoadState.LOADED`. So the phrase manager is consulting a different store than the one the loader fills, and its fallback decision can disagree with the loader.

I'll point `languageManager` at `NaviConfig`, compare against `MapLoadState`, and map the code with `LanguageResolver.resolveLanguage`. The fallback language comes from `OfflineDataManager.Holder.INSTANCE.languageConfig.defLanguageCode`. I won't use `NaviConfig.getDefaultVoice()`, because its name is a language plus a separate gender, which probably isn't the bare code this check needs. The second check, on whether the default language is loaded, still goes through the same manager.

A test should set a load state in `NaviConfig` and confirm the phrase manager's fallback follows it. It should cover three cases: the resolved language is loaded, only the default is loaded, and neither is loaded.